The animation category screen has nothing to show. The view model exposes item, selection and loading flows, but nothing in it ever fills them for a category. The selection flow is also typed as category models, although the screen treats it as the user's downloaded animations. For a given category id, the screen should first see the downloaded animations from the local database and then that category's animations from the API, so the list and its downloaded state actually appear.

Today AnimationCategoryViewModel builds a networkService and keeps three private mutable flows: _loading, _items and _selection. Their doc comment says only this class writes them, yet the class has no method that loads anything, so every collector only ever sees the initial false or the empty list. _selection is a list of AnimationsCategoryModel. The fragment side, StateCollector and ObserveStateCoroutine, expects the third value to be a list of AnimationsDownloaded and copies it into the fragment's cachedItems, so the types do not match what the screen needs.

I want one entry point, loadAnimations(categoryId), that runs the load in viewModelScope. It reads the downloaded rows from Room first and then calls the category API. That work lives in helper classes: a suspend lambda for the Room-then-API sequence and AnimationsCategoryCallback for the Retrofit response. For those to write the state, the backing flows have to be reachable from outside the class. So I drop the private-only rule, name them isLoaded, categories and mutableSelection, and give isLoaded and mutableSelection comments that say who writes each one. The read-only items, selection and loading properties stay as views over those flows. selection changes to List<AnimationsDownloaded>. One thing still needs a check: loading is now backed by isLoaded, which means "came from the API" and not "in progress". StateCollector ignores that value for now.

categoryId is nullable, so the loader has to handle null. The combine in ObserveStateCoroutine needs its transform types updated to match the new selection type. A test should check that selection receives the Room rows, that items receives the API list, that isLoaded turns true once the API answers, and that an empty API result makes the screen show the image view in place of the list.